Four activities (current vehicle, vehicle order details, find battery, my vehicle) each declare their own identical private helper that turns a null address part into an empty string. The behaviour is right, but the copies are duplicated boilerplate. Null-safe joining of the geocoded address parts should use a standard library call, with identical output.

In CurrentVehicleActivity, when LocationUtil.getAddress returns a non-empty list, the text shows the first result's admin area, locality, sub-locality and feature name joined with no separators. A private static orEmpty maps each null part to "". The same helper is copied into VehicleOrderDetailsV2Activity, FindBatteryActivity and MyVehicleActivity. I could move it into a shared helper such as StringUtils, which is already imported here. But Objects.toString(value, "") does exactly the same thing, so a new utility adds nothing.

Output must not change. A null part is still dropped rather than shown as "null", and a null or empty list still leaves the text as it is. This activity needs java.util.Objects imported and the private helper deleted. The other three activities get the same edit. A test should give an Address with some null parts and check the joined string, for example that a null locality adds nothing.